PlaylistManagerTest, AudioCacheServiceTest and SetRingtoneServiceTest each carry the same block of code for catching local broadcasts. Each builds an IntentFilter, adds the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager and collects the intents into a list. The tests should instead share one helper that returns every broadcast received, in the order sent, so the copies stop drifting apart.

Today each test wires up the same listener by hand. It builds an IntentFilter from a prefix plus a set of action names and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous receiver with the application's LocalBroadcastManager that appends to a final ArrayList field. SetRingtoneServiceTest spells it slightly differently: it puts the first action in the IntentFilter constructor and calls addAction for the second. The logic is the same, though. TestHost already holds the things the system would do for the app in these tests, so a static helper there fits. It takes a prefix and varargs names and returns the list it fills. Returning the list, rather than taking one in, lets each test's field become a plain non-final List<Intent> assigned in its @Before.

The category must stay in the filter. The intents the code under test sends probably carry the default category, and without it they would no longer match. Each call registers a new receiver, and nothing unregisters it. That matches what the tests do now, and it relies on the application being fresh for each test. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList move into TestHost. I'll check whether SetRingtoneServiceTest still uses ArrayList before dropping that import there. The existing assertions on received already pin down order and content, so they serve as the test.